In the action sheet, when itemList contains empty entries, the cancel entry's id can equal a real item's id. With ["a","","b"], tapping "b" is treated as cancel and the call reports a cancel failure instead of tapIndex 2. Every real item should report its own index, and only cancel should report cancel.

Items are built by walking itemList and giving each kept entry its position i as the id. Empty strings are probably skipped, since the existing comment says ["a","","b"] yields ids 0 and 2. The cancel entry then takes menuItems.size() as its id, which is the number of kept items. With a gap in the list that count can equal a real index, as in this example where cancel is 2 and so is "b". The tap handler shares the same flaw. It compares the tapped id against menuItems.size() - 1, the last list position, which is the cancel id. So "b" in the example matches it and is treated as cancel too.

My fix is to give cancel the id len, the length of itemList. Every real id is below that, so the two can never collide. The handler then compares against itemList.length(). That assumes len holds the same value, which I need to check. I'm not renumbering items densely, because that would change the tapIndex callers receive, and it should stay the original index. A test should check that ["a","","b"] returns tapIndex 2 when "b" is tapped and a cancel failure when cancel is tapped. It should also cover a list with no empty entries.